Pausing a clip in the upload panel only pauses its original upload, so the clip's proxy keeps uploading, and resuming works the same one-sided way. Pausing or resuming a clip should act on both its proxy and its original upload together.

Right now `pauseUpload` and `resumeUpload` go through `setPaused` for a single entry picked by `isProxy`, which defaults to false. The upload model calls them with just the clip id, so only the original is ever paused or resumed and the proxy carries on. I'd rather not make every caller pass `isProxy` twice. Instead I'll add clip-level `pause` and `resume` to the manager that call the per-entry functions for the proxy first and then the original. The existing per-entry functions stay as they are. `pause` also takes a `PauseReason`, so the model can mark a panel pause as `PauseReason.User`. For now it is accepted but not acted on, and whether it should be recorded still needs a look.

The upload model has to switch to these calls. Its cancel path uses a clip-level `cancel`, and I still need to check that it exists and covers both entries. A clip with no proxy means `setPaused` runs for an entry that isn't there, which is probably a no-op, but I should check. A test should show that pausing a clip with both uploads queued leaves both paused, and that resuming clears both.